The photo editor still calls the old internal helpers, while the camera side and product mapping have moved to the consolidated ones. These are the error-code helper, the shared engine-state field on `MakeupLib`, and the future-to-Single adapter. Until the photo editor is moved over too, it will not build alongside the rest of the SDK. Its failure callbacks could also report codes from a different mapping than the camera path does. The photo editor should use the same helpers, and its behaviour should not change otherwise: the same flow, the same cancellation handling and the same threading.

Right now `PhotoEditorInternal` converts every failure into a callback code with `ErrorCodes.fromThrowable`. That covers look download-and-apply, single and multi SKU download-and-apply, SKU mapping failures, `getEffectIDs` and `getProductIDs`. It passes `MakeupLib.engineSettings` to `Stylist.applyLook` and `Stylist.applyEffects`, and it also reads `engineSettings.reshapeEnabled` to decide whether the face reshape gets its own pass. It wraps each `task.result` future with `RxFutures.toSingle(..., CallingThread.ANY)`. The camera internals and `ProductMappingUtility` are moving to `InternalErrorRetriever.retrieveErrorCode`, `RxFutures.fromFuture` and `MakeupLib.checkInitialized`, so this file is left on names that are going away.

The fix is a straight migration, with no change in behaviour. I replace the `ErrorCodes` import with `InternalErrorRetriever` and route every failure branch through `retrieveErrorCode(throwable)`. I switch the `Stylist` calls and the reshape check to `MakeupLib.effectState`, and use `RxFutures.fromFuture` with the same `CallingThread.ANY` argument. I could keep `ErrorCodes` as a thin alias that forwards to the retriever, which would leave the error-code calls in this file untouched. But that leaves two entry points for the same mapping, and the point of the change is that the camera and the photo editor report failures through one path. So I call the retriever directly.

I need to keep the surrounding control flow exactly as it is. The look and SKU download-and-apply, `getEffectIDs` and `getProductIDs` failure handlers first check whether the task was canceled. If it was, it only logs a warning; otherwise it logs an error and invokes `onFailure`. Only the code-producing call changes, so canceled tasks in those handlers still never reach the callback. In `downloadAndApplySkus` the mapping failure is still posted with `Threads.runOnUiThread`. Its subscription is still held by the returned cancelable rather than by `disposables`.

The reshape path keeps its condition too. A separate pass runs only when reshape is enabled, `reshapeFirst` is set, and `getFaceReshapeStrength()` differs from the state's strength. The reshape request still uses a fresh `DataEditCenter` holding only the target strength, and only the full-state task is bound to the progress callback.

One thing to confirm is that `effectState` exposes `reshapeEnabled` with the same meaning `engineSettings` had. It also has to be the type `Stylist.applyLook` and `applyEffects` now accept; if it is a different object, the reshape gating could silently change. I also want to check that `fromFuture` keeps the old semantics: it should propagate future failures as Single errors and honour cancellation on dispose. Otherwise the cancel checks downstream would see different throwables. After removing the `ErrorCodes` import I search the file for any remaining reference. The same goes for other callers across the project, since further files are being migrated as well.

For tests, I want a case where the look or SKU pipeline fails with a `ProductMappingFailedException`. The comment in the mapping utility says that exception yields `PRODUCT_MAPPING_FAILED`, and the callback should receive the same code the camera path reports for the same throwable. A canceled task should produce no `onFailure` call. A mapping failure in `downloadAndApplySkus` should deliver its callback on the UI thread. For the reshape ordering, a test should check that a changed strength triggers the separate pass when reshape is enabled in `effectState` and skips it when disabled. It should also check that progress comes only from the second task.